In MessagePushService, the boolean parameter of queryIllegalInfo is called showToast, but the value is passed straight through to fetchIllegalInfo's flag for getting the latest full set of illegal-info records. Readers are misled about what callers control. The parameter name should state its real meaning. The service-intent setup in initService should also read more plainly.

queryIllegalInfo(final boolean showToast) does nothing with its flag except pass it through as the last argument of UserManager.getInstance().fetchIllegalInfo(callback, false, showToast). Nothing in the method shows or suppresses a toast. From how the callers use it, that argument probably selects whether to fetch the latest complete set of records, so the name is just wrong. I'm renaming it to getLastAll in the signature and at the pass-through. Behaviour stays the same. Callers pass it by position, so they don't need to change. I still need to check that fetchIllegalInfo's own parameter really means that, so the new name doesn't mislead in a different way.

In initService, a local variable called PACK_NAME holds what is really a service action string and is used only once. I'm inlining the literal "com.aispeech.aios.adapter.message_service" straight into setAction, which leaves the existing comment about resolving to exactly one match as the explanation. Both edits are pure renames or restructurings. There is nothing new for a test to pin beyond the existing behaviour: the action string and the flag value must reach fetchIllegalInfo and setAction unchanged.